After step 1 of account deletion verifies the password and code, step 2 opens without the verification token. Deletion can't be applied for with the checked code. Step 2 should receive the confirmed token so the deletion request is tied to that verification.

Right now, when `viewModel.confirmResult` reports success, LogoffStep1Fragment calls `replaceWithFragmentHost(LogoffStep2Fragment::class)` with no arguments. Step 2 used to hand a `verifyToken` on to step 3 in a Bundle under "verify_token". Step 2 is changing to apply for the deletion itself, calling `viewModel.applyLogoff(verifyToken, ...)`. So the token has to arrive at step 2 from step 1. The value is `viewModel.confirmedToken`, which the view model probably sets when verification succeeds.

I'll pass a Bundle holding `putString("verify_token", viewModel.confirmedToken)` and reuse the key step 2 already reads, so its argument lookup stays the same. I need to check that `confirmedToken` is set before `confirmResult` emits success; otherwise a null would be passed. The failure branch, which clears the password field and shows the message, stays as it is. A test should drive step 1 through a wrong password, then a wrong code, then the correct code. It should then show that step 2 applies for deletion and that the account ends up in deletion.